Typing a search term with characters such as spaces, ampersands, plus signs or non-ASCII letters into the main screen's search box can send a malformed or misread query to the search endpoint. Whatever the user types should reach the server intact, so results match the query.

The AsyncTask in MainActivity's doInBackground builds the webs-search URL by appending autoComplete's text directly after search_title=. Nothing is escaped, so a space breaks the request line. An '&' or '#' cuts the term short, and a '+' may be read as a space. The suggestion path in JsonParse has the same issue: it only replaces spaces with %20 and leaves every other character raw. I'm switching that one to URLEncoder.encode with UTF-8 as well, so both callers encode the term the same way.

Here I'll wrap the text in URLEncoder.encode before appending it. Encoding the whole term as one query value is better than patching individual characters, as JsonParse did. The single-argument overload is deprecated and uses the platform default charset, probably UTF-8 on Android. Passing "UTF-8" explicitly would match JsonParse, but it means handling UnsupportedEncodingException. A test should search for a term with spaces and '&' and check that the server receives the exact term.